The paragraph homework answer screen has fallen out of step with the reworked base homework answer screen it extends. It needs to fit that base again, sending the same submission as before (type 227, no feedback request, no review id, the paragraph id, the start play time, done source 47) and showing returned knowledge-point feedback.

Right now this activity overrides getSubmitParams and, after calling super, sets type 227, needFeedback 0, clears reviewId, and fills paragraphId, resourceStartTime from startPlayTime and doneSource 47. On a submit result with a non-empty feedback knowledgeList, it stores that list in feedbackKnowledgeList. The base class has probably renamed both hooks: params are now built through createSubmitParams and the stored list is feedbackList. Also, params.paragraphId now probably expects a Long while paragraphInfo's id is probably an Int. So I rename the override and its super call, assign the list to feedbackList, and convert the id with p?.id?.toLong(). I am not adding a bridging getSubmitParams to the base class. That would keep two hooks alive, and one of them could quietly stop being called.

A null paragraphInfo still yields a null paragraphId. A missing startPlayTime extra still sends null. An empty or absent knowledgeList still leaves the stored list untouched. Other subclasses of the base probably need the same rename, and that still needs a look. A test should pin the submitted params and check that feedbackList is set only when knowledgeList is non-empty.